The image editing screen, and the postcard screen that shares its decoding approach, use names that hide what the code does. The decoded original picture lives in a field called just "x". The slider callbacks call their boolean parameter "u". The methods that build the contrast and tint color filters are called setContrast and Tint, which read like a setter and a class rather than factories. Anyone changing the brightness/contrast logic has to decode these names first. I want them renamed to say what they hold or return, with behaviour left exactly as it is.

In EditImage, the activity decodes the chosen file once through createImageTrialAndError into a field named x. The comment on that field already says what it is for: it is the decoded source, and brightness and contrast always redraw from it so that repeated slider moves do not stack on earlier output. The brightness listener runs contrast(x, currC / 100f) before lightening. The contrast listener runs contrast(x, val / 100f) and then lighten with currB / 50f. So x is the fixed starting point of every edit. A one-letter name hides that, and a reader can easily mistake it for a scratch variable and reassign it. Calling it source puts the role in the name, and the comment then confirms the name instead of standing in for one.

The filter builders have the same kind of problem. setContrast(float) does not set anything. It builds and returns a ColorMatrixColorFilter, and contrast() passes that to paint.setColorFilter. Tint(float) is capitalised like a type and also just returns a filter. I will rename them contrastFilter and tintFilter so they read as what they return and follow the usual Java lower-camel style for methods. I will leave contrast() and lighten() alone. Those names already describe operations that produce a new bitmap, and renaming them would spread the change further for no gain. The slider callbacks' boolean parameter u becomes fromUser, matching what the SeekBar listener passes. Nothing reads that parameter today, but an honest name matters if someone later wants to ignore programmatic progress changes.

I considered making source final, or moving the decode into a helper. Neither fits here. The field is assigned in onCreate, not in a constructor, so it cannot be final. A helper would change structure rather than names, and this change should stay a pure rename so it is easy to check that behaviour is the same.

PostCard has its own public field x, filled the same way with createImageTrialAndError and then passed to FitPhoto both at startup and in the gallery's onItemClick. The two activities share the decode pattern, so I will rename that field to source too and keep the vocabulary consistent. It is public, so I need to search the project for any outside code that reads PostCard.x or EditImage.x. I expect none, but I will check before compiling. The bm assignments, the null check that shows "Could not open picture" and calls finish(), and the FitPhoto calls all stay the same apart from the field name.

There are some edge cases in a rename like this. Every listener is an anonymous inner class that refers to the field through the outer instance, so I must update every read or the build breaks. The compiler will catch misses in code that compiles. It will not catch references in comments or log strings, so I will grep for the old method names in comments. setContrast and Tint are package-private, so anything else in the same package that calls them also needs a look.

There is no new behaviour to test. A useful check is that moving the brightness slider and then the contrast slider still combines both settings on the untouched source. The same holds in reverse: repeated moves of either slider must never compound. The tint slider must still produce the same greenish gray. On the postcard screen, picking a frame from the gallery must still redraw from the original decode.